When I open a category and page to a poem I already marked as a favorite, the heart shows it as not favorited. Only the favorites list shows it correctly. Tapping the heart there toggles from the wrong state. The heart should match the stored favorite status as soon as the screen opens, from any entry point. Cursors and the database connection opened while loading poems on this screen and on several list screens are also never closed, and they should be released once the screen is done with them.

In the category branch, ActivityView queries Poems for id, Content and Title only. It builds every Poem with favorited hard-coded to false, and a comment claims only the favorites query reads isFavorited. So a poem marked as a favorite in the Poems table appears unfavorited when reached by category. The favorite button probably also needs its drawable set for the first poem, because the icon is otherwise likely updated only after a page change or a click. My fix is to also select isFavorited and treat any value above 0 as favorited. I prefer that to checking for exactly 1, and to a separate lookup in the Favorite table, because the favorite toggle writes isFavorited on the row itself. After setting currentPoem and the title, I call refreshFavoriteIcon so the first poem's icon is correct.

Both loading branches leave their cursor open, so I close each one after the loop. The database field is never closed either. I close it in onDestroy, guarded by a null check, because the pages may not have been set up if the screen closes while waiting for the ad. The list screens CategoryListFragment, ActivitySubCategory and ActivityPoemList already close the database but not their cursors, so they need cursor.close() before db.close(). The asset copy in PoemDatabaseHelper should close both streams even when the copy throws.

The tests should open the category view on a poem that is already favorited and assert that currentPoem.favorited is true before the heart is tapped. A click should then unfavorite it. In the favorites path, the icon should be icon_love right after setup.